The onActivityResult handler in the route sketch fragment matches the route-drawing result with a bare 2 and a bare -1, which forces readers to rely on a comment to decode them. The branch should read in terms of the named request code and Activity.RESULT_OK, without changing behavior.

Right now onActivityResult switches on requestCode and takes the route-drawing branch on the literal 2, then checks resultCode against -1. A Javadoc comment spells out what those numbers mean. The class already refers to DRAW_ROUTE_ACTIVITY and SIGNATURE_ACTIVITY, probably as int constants. I am switching the route case to DRAW_ROUTE_ACTIVITY and the result check to Activity.RESULT_OK, which is -1. The comment can then shrink to noting that 0 is the camera.

For a switch label DRAW_ROUTE_ACTIVITY has to be a compile-time constant (static final int). It must also still equal 2, or the branch stops matching what startActivityForResult sends, so I still need to check its declaration. Activity has to be imported, which is likely already the case for a Fragment. The other cases need a look for the same magic-number pattern. Inside this branch, the extras handling for status_route and bytearray_route stays as it is. A test should confirm that a route result carrying "done" still sets signs.